The data-binding implementation classes for the Turbo UPI view module, including the TPV PIN-set dialog binding, declare their constructor parameter with an unclear type name, b_2, imported from androidx.databinding. This does not match the binding-component type the data-binding library exposes. It gets in the way of compiling against the standard library and confuses readers. The bindings should take the library's standard DataBindingComponent type.

Right now RzpTurboDialogTpvPinSetBindingImpl imports androidx.databinding.b_2. Both constructors use it: the public one passes the component into mapBindings with 8 slots, and the private one passes it to super along with one local field. The name b_2 is unclear. The role it plays is the binding component that ViewDataBinding and mapBindings expect, which is androidx.databinding.DataBindingComponent. So I'll switch the import and both constructor signatures to DataBindingComponent and leave the slot counts, the field count and the bindings array untouched. I considered adding an alias or a wrapper class called b_2, but that would keep the confusing name around. Using the library type directly is simpler.

The same mismatch appears in every sibling Impl class: linked VPA item, snackbar view, popular banks item, the permission dialogs, sending-SMS and UPI payment. They all need the same edit or the module won't compile cleanly. Other files that mention b_2, probably the DataBinderMapper and the base binding classes, still need a look. The androidx.lifecycle.q import has the same unclear-name shape, but it is a separate concern and I'm leaving it as it is. For a test, inflating each layout through DataBindingUtil should produce the right Impl with all views mapped and no type errors.